ActionScreenDataProvider now exposes its action callback as a property, so SuccessScreenDataProvider no longer matches that contract or builds. It should expose the caller's callback through the property, so success-screen views still send their action identifiers to the caller.

Right now SuccessScreenDataProvider keeps the callback in a private constructor property named action and overrides getAction() to return it. If the supertype now declares action as a property, this breaks in two ways. A private property cannot share a name with an inherited one. The explicit getAction() would also clash with the property's generated getter. Renaming the private field and keeping a getter would only add noise. The cleanest fix is to make the constructor parameter itself override val action, which removes the class body entirely. Java callers still see getAction() through the generated getter, but Kotlin call sites that call getAction() on these providers need to switch to .action.

I also need to update the KDoc, which still says "getAction". Other implementers of ActionScreenDataProvider probably need the same conversion, so I should check them. A test should build the provider with a recording lambda, call provider.action("some-id"), and assert that the lambda got exactly that identifier.